The onBindViewHolder in the grand-son measure adapter opens with a local that only copies the position parameter, followed by stray blank lines. This adds noise to a method that is already long. Remove the redundant alias and have the click handler use position directly, with no change in behavior.

Right now onBindViewHolder copies position into grandSonPosition at the top, leaves two empty lines after it, and uses that copy only once: in the lambda on applyPeopleLayout that calls openChooseActivity. Because position is already declared final, the lambda can capture it directly. The copy does nothing and probably remains from an earlier version where the value was changed or needed a separate name. Using position in the lambda and deleting the local leaves the behavior the same. The handler still receives the position that was bound when onBindViewHolder ran.

I am only removing the alias, not changing the lambda to read holder.getAdapterPosition(). That would change behavior when items move, and this is just cleanup. Nothing else in the method refers to grandSonPosition, so no other change is needed. A test only has to confirm that tapping applyPeopleLayout on a given row still passes that row's index to openChooseActivity.